The date picker dialog only applies its minimum and maximum dates on newer Android versions, but the version check compares against a bare number. Readers cannot tell which release it means without looking it up. The check should say what it means, with behaviour unchanged.

In onCreateDialog I build a DatePickerDialog and, when minDate or maxDate is not IGNORE, call setMinDate or setMaxDate on getDatePicker(). Each call is guarded by android.os.Build.VERSION.SDK_INT >= 14, so older platforms skip the bounds. The logic works. The problem is the literal 14: it hides which platform release is meant and is easy to mistype. I am replacing it with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API level 14. The threshold stays the same, and so does the comparison direction.

I could pull the check into a shared helper or one local boolean, since it appears twice. But a named constant in place is the smallest change that makes the intent readable, and it is probably how the same kind of check is being tidied in other files. There is no new edge case: devices at exactly level 14 still get both limits, and lower levels still skip them. Tests don't need to change. At most, a check that the bounds are applied at and above level 14 still passes.